The info button on the list screen still opens the old InfoView, which is being replaced by the new imprint screen in the ui.imprint package. The button should open the new imprint screen instead, keeping the same grow/shrink transition, so all screens show one consistent imprint.

Right now ListenView's onClick handles R.id.btnInfo by building an Intent to InfoView, starting it, and then calling overridePendingTransition with R.anim.grow and R.anim.shrink. The app is moving its screens into ui.* packages, and the imprint now lives in ImprintActivity under ui.imprint. Every btnInfo handler across the activities has to point there, so I'm doing the same switch here. The other views get this change too, and some of them also move from DetailView to DetailsActivity or from HomeView to SearchActivity.

The fix here is small. I swap the import and the Intent target and leave the start call and the animation pair alone, because I only want the destination to change. I still need to check that ImprintActivity is declared in the manifest. I also need to check whether InfoView has any other callers before it can go. A test should confirm that tapping btnInfo launches ImprintActivity.